The end-time click listener is hard to read and maintain. Its picker type, the fields it reads for hour and minute, and the call that stores the form all have unclear names. It should read plainly in terms of the Material time picker's hour and minute and the view model's form state, and behave exactly as before.

Today `EndTimeClickListener` takes a picker of type `d_2`, reads the hour from `picker.V0.r` and the minute from `picker.V0.s`, and applies `% 24` to the hour. It copies the current form with a new `end` pair. If that form reports `err`, it reports the error and returns without touching state. Otherwise it stores the form through `careTimeForm.j(next)`. None of those names say what they mean. I want the listener to take a `MaterialTimePicker`, read its public `hour` and `minute`, and assign the new form to the view model's form holder's `value`.

The start-time listener has the same shape, so I'll make the same edit there to keep the two in step. The call site in `observeTimePicked` should register this listener in place of an inline lambda. I'm not changing the `% 24` guard or the early return on `err`. A test should pin two things: a valid pick stores `end` as the chosen hour and minute and leaves `start` as it was, and an invalid end time leaves the stored form unchanged.